Shelves are now described by a value type that carries a display name, an id, a folder path, an optional bookmark and an added time, with no separate title. The device label must show each shelf under that display name, except where it already shows the localized "on this device" text.

Today both branches of the device label read `shelf.title` for the text, falling back to the localized "この端末内" string under a condition this edit does not touch. The new `Shelf` type has no `title` field. Its display text lives in `name`, so these reads no longer match the model and need to point at `name`. I am changing the field read only. I am not adding a `title` alias to `Shelf`, because that would leave two names for one value in a type that is compared as a value.

The localized branch stays as it is, and so do the `ht2.b` call and the "shelf.title" tag passed to `q6.l`. Keeping that tag unchanged means any UI test that finds the label by it should still work. Other readers of the old `title` field probably exist elsewhere and still need a look. `equals` calls `name.equals`, so a shelf is presumably expected to always have a non-null name. A test should render the label for a shelf with a known name and check that exactly that text appears in both composable branches. It should also confirm that the device-local case still shows the localized string.